On the `oneri` screen the interstitial ad appears only once per visit. After the first time `showInterstitial` is called, every later call does nothing, because no new ad is ever requested after the first one has been shown. I want each call to show an ad whenever one has finished loading, so that interstitials keep appearing over the whole session and not just the first time.

Right now `onCreate` calls `InterstitialAd.load` once, and its callback stores the result in `mInterstitialAd`. `showInterstitial` shows that ad only if the field is not null. The field is never cleared after the ad is shown, and nothing loads another ad. An interstitial can be shown only once, so the field keeps pointing at a used ad. Any later call either fails quietly or does nothing, depending on how the SDK handles a used ad. The comments currently describe this single-load behaviour as intended.

My fix is to set `mInterstitialAd` to null right after calling `show`, then start a fresh load using the same ad unit id and a new `AdRequest`. I considered reloading from a full-screen content callback when the ad is dismissed, but this is simpler and keeps everything in one method. The cost is that the next load starts while the current ad is still on screen. That seems acceptable, because the null check already guards against calls that come in before the new ad arrives. My reload callback only overrides `onAdLoaded`. If the load fails, the field simply stays null, which matches what the field comment says. I also need to update the field comment, the `onCreate` comment and the method comment so they describe loading after each show.

A test should confirm three things: a second `showInterstitial` before the reload finishes does nothing, a call after the reload shows the new ad, and the field is null immediately after an ad is shown.